Visibility checks and updates in the expandable block, and in several fragments and activities, use the raw integers 0 and 8 instead of Android's named visibility constants. That makes the intent hard to read and easy to get wrong. Readers should see VISIBLE and GONE directly, with behaviour unchanged.

In BasicExpandableNewBlock, while the items are bound, I compare basicSimpleBlock.getVisibility() against 0 to decide whether to decrement remaining. I then call setVisibility with 8 or 0, based on !this.expanded && remaining < 0. The surrounding comments already talk about GONE and visible groups, but the code only shows magic numbers. 0 and 8 are exactly the values of View.VISIBLE and View.GONE, so replacing them keeps the decrement logic, the hiding of groups past the default count, and the expanded behaviour exactly as they are.

The same pattern appears in the group-tour order, spot description, pay result, web and special dish screens, so I'm switching all of them at once for consistency. I'm leaving View.INVISIBLE (4) out of scope unless a raw 4 turns up elsewhere. No new test logic is needed. An existing expand/collapse test should still show two visible groups and the rest GONE until the block is expanded.